ProfilesSearchFragment's onDestroyView sets the mCalled flag by hand instead of calling the base Fragment's onDestroyView, so the parent class's teardown is skipped. It should extend the project's shared Hilt-aware fragment base and call through to super properly, like the other screens.

Right now ProfilesSearchFragment extends BaseFragment. Its onDestroyView detaches the RecyclerView adapter, then sets mCalled = true only to satisfy Fragment's check that super was called, and then nulls the binding. Whatever cleanup the parent onDestroyView does never runs, and the code depends on an internal field name. Other screens in this cleanup are moving in the same direction: they replace these hand-set flags with real super calls, and some move onto the shared base class. So I switch this fragment to BaseHiltFragment and call super.onDestroyView() in place of the flag.

I keep the existing order. The adapter is detached first so the list holds no reference to the old view. The binding is nulled last so nothing in the parent teardown finds it already gone. BaseHiltFragment probably expects Hilt injection, so I still need to check whether this fragment has the matching entry-point annotation and whether the activity hosting it is set up for Hilt. A test should destroy the view and check that no SuperNotCalledException is thrown, that the adapter is null and that the binding is cleared.